The HTTP response cache is opened with a hard-coded number, 201017, in OKHttpImpl. Because that number never changes between releases, the cache is not reset when the app is updated, and stale responses can survive an upgrade. The cache should follow the app's version.

While the client is built, OKHttpImpl calls LRU.init(context, 201017). A comment above that call just repeats the number. LRU.init is probably a disk cache keyed by an app-version argument, which is how such caches usually drop their contents when the version changes. A fixed literal defeats that, because every release opens the same cache and cached data from older builds stays. The build already provides a version number, so I pass BuildConfig.VERSION_CODE and import com.weltario.miaomubao.BuildConfig. The old comment only restates the literal, so I delete it. I pass VERSION_CODE directly and skip adding a separate constant, because a constant would need bumping by hand and would drift again.

Edge cases: the version code has to actually increase between releases, or nothing changes. Also, the first launch after this ships opens the cache under a new value, so data already cached is likely discarded once. I still need to check how LRU uses that argument. A test should confirm that two different version codes give separate or cleared caches, and that reopening with the same code keeps the entries.